Updating a custom usage always reports success, even when renaming the usage or rebinding its data points fails. Callers are told the update worked when it did not. Such failures should reach the caller as errors, so that problems are visible and can be handled.

In CustomUsageEdmService the update method starts two futures, updateUsageName and updateUsageBindings. It joins them with CompositeFuture.join and, in onComplete, completes the promise without looking at the result. The comment even says that updateUsage always succeeds. Any failure in either step is therefore swallowed. Keeping join is right: it waits for both operations to settle before reporting, whereas all would short-circuit on the first failure while the other operation is still running. I only need to check result.failed() and fail the promise. The cause probably comes from the forum layer, so I wrap it with EdmException.fromForumException. That keeps the error type consistent with what callers of this service likely expect. I still need to check that fromForumException handles any Throwable sensibly.

When both steps fail, join reports only one cause. That is acceptable here. The comment has to be rewritten to match the new behaviour. Tests should cover three cases. When the rename fails, the returned future fails with an EdmException. The same holds when the rebinding fails. When both succeed, the future still completes normally.